Several local variable names in the favourites video fragment are misleading. The header image is called iv_alphabet_search, and the video list is called audioList. Rename them so they say what they hold, to avoid confusion when the favourites screens are read or maintained.

In FavVideosFragment.configureViews, the view found by R.id.mImResImg is stored in iv_alphabet_search. It is then given the video folder icon, so it has nothing to do with alphabet search. Later, the RecyclerView found by R.id.listview is stored in audioList, even though it receives favoriteVideosAdapter. Both names look like they were carried over from other screens, and both mislead. I plan to rename them to mImageView and videoList. This matches the sibling favourites fragments, where names like favcalclist become layoutfav and the mFavCalculaterAdapter typo is being fixed.

Behaviour must stay the same. The same IDs are looked up, the same drawable is set, and the same adapter is attached. Both are method-local variables, so renaming them touches nothing outside configureViews. I am keeping the separate findViewById for videoList even though listview_favorites probably refers to the same view. Merging the two would be a behavioural cleanup beyond a rename. No new test is needed beyond confirming that the build compiles and the favourites videos list still shows.